Two gaps in the app's behaviour go unnoticed by the tests today. After a network error the pull-to-refresh spinner on the main screen may keep spinning. Owning any one of the Under/Over plans (weekly, monthly or three-month) should count as paid and open the VIP list. A user who already owns one should get "You already subscribed." and not be sold a second.

The test billing fake answers every `isSubscribed` call with a single `paid` flag, so a paid user owns every product at once. That hides a controller that checks only one plan id, for example only the weekly one. I will make `TestBilling` take the product ids the user owns, using the real ids from string resources. Then the main screen test can own only `vip_2over_month`, and the Under/Over screen tests can own only the weekly or three-month plan. If the main screen still shows the "VIP 2,5 Under/Over" list with match "7", the monthly plan alone is enough to unlock it. The new Under/Over test checks that the user is unpaid before billing is set up and paid after, and that a request for another plan shows the toast and adds nothing to `subscribed`.

In the network error test I keep the activity returned by `setup()` instead of discarding it. After the "Ağ Hatası: " toast appears, I assert that the `pullToRefresh` `SwipeRefreshLayout` is no longer refreshing. The error path probably needs to stop the spinner, so that code needs a look. The imports for `SwipeRefreshLayout` and `assertFalse` in this test class also need checking.